ValvoBexNotification is annotated with a JsonField annotation, but the payload is parsed with Gson, which the socket frame code already uses. Gson ignores that annotation, so the mapping of keys to fields is not tied to the parser. The declared keys should be ones Gson honours, so missing keys still come through as null.

Today every property of ValvoBexNotification and its nested Screen class carries @JsonField with the key name: ecuState, locked, screen, brightness and enabled. The socket layer builds and reads its frames with Gson's JsonElement and SerializedName. Gson only looks at its own SerializedName annotation. The key names happen to match the Kotlin property names, so parsing probably works today through Gson's default field naming. Even so, the JsonField annotations are not what controls the mapping, and a rename or a field-naming policy would quietly break it.

I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string as it is. I'll keep all fields nullable, because the class relies on a missing key staying null. Other DTOs that still use JsonField need a look as well. A test should parse a full payload, a nested screen object, and a payload missing keys, and check that the absent fields come back null.